The Kotlin banner loaders, starting with the AdMob one, cannot build against the shared banner base class. They refer to the loading flags, the loaded and collapsible banner lists and the banner size helper by names the base class does not offer. The lists are also untyped, so the loaders cannot read the fields of an entry or add typed entries to them. The loaders should compile against the base class and work with the same state the Java side already keeps. Existing Java callers must keep working unchanged, and this matters because banners cannot load or show until it does.

Today BaseBannerAds keeps two raw ArrayList fields, loadedAds and pendingAds, and exposes them through getLoadedAds and getPendingAds. The loading flags are set through setAdsLoading and setCollapseAdsLoading, which also manage the timeout runnables when a handler exists. The orientation-aware size comes from getCurrentOrientationBannerSize. The Kotlin loaders expect adsList, bannerList and collapseList, setLoadingParallel, setLoadingCollapse and a getAdSize(context). They also filter entries on isLoaded, loadedAd and adsName. Kotlin sees a raw ArrayList as a list of untyped elements, so those property reads fail even when the name resolves.

I'm typing both fields and their getters as ArrayList<BaseLoadedAdsDto<?>>. The wildcard lets the AdMob loader add BaseLoadedAdsDto<AdView> entries and read the shared fields without a cast. That depends on BaseLoadedAdsDto being generic. The loader already writes it that way, but the DTO class itself still needs a look.

For the missing names I'm adding thin delegating members rather than renaming. Java code probably still calls setAdsLoading, getLoadedAds and the size helper by their current names, and a rename would break it. Delegation also keeps the handler and timeout logic in setAdsLoading and setCollapseAdsLoading in one place. The aliases only forward, so a missing handler behaves exactly as before: the flag updates and no timeout resets it. The subtle point is the lists. The loaders load into adsList and show from bannerList. If those were two separate lists, a loaded banner would never be displayed. So getAdsList and getBannerList both return loadedAds, and getCollapseList returns pendingAds. getAdSize stays static and simply returns getCurrentOrientationBannerSize.

Other code has to move in step. The AdMob loader switches from loadingMediation and parallelLoad to isOtherAdsLoading and isAdsLoading, and reads the banner out of the mediation DTO. DebugLog gains d and e for the loaders.

A test should pin down that getAdsList and getBannerList return the very same instance as getLoadedAds, and that getCollapseList returns the same instance as getPendingAds. It should check that setLoadingParallel and setLoadingCollapse set isAdsLoading and the collapse flag exactly as the original setters do. It should also check that getAdSize gives the same size as getCurrentOrientationBannerSize for a given context.